Many Robolectric tests that drive photo flows (avatar upload, report photos, sign-up scanning) each repeat the same call granting camera and storage permissions. The shared base test class should offer this grant in one place, so the tests stay consistent and each stays short.

Right now each test that reaches a photo picker or scanner calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself, listing CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every one of those files imports android.Manifest, and some also import shadowOf and RuntimeEnvironment, only for that call. If the set of permissions the app checks ever changes, every copy has to be edited in step. I want one protected static helper on AppTest, next to picked(), which already handles the FilePicker half of these flows. It should grant exactly the same three permissions. I considered granting them for every test in a @Before on the base class, but that would quietly change tests that never touch photos, and it would stop tests from checking the denied path. Keeping it an explicit opt-in call avoids both problems.

Inside the helper I write the fully qualified android.Manifest.permission names, so the base class needs no new import. Then every caller gets the same one-line call. The callers include the sign-up scanner, the teacher sign-up, the home fragments, the gold and exam teacher reports, the level list, and the data activity. I also drop the imports each caller no longer uses, and I keep shadowOf wherever a file still uses it for other things. The behaviour stays the same, so the existing tests passing unchanged is the check.